The drag-to-reorder callback for the favourites grid calls single-letter methods (b, e, a) on the helper callback, view holders and adapter. Nobody can tell what they do. The code should use the readable RecyclerView API names so the reordering logic can be understood and maintained.

In the ItemTouchHelper callback, getMovementFlags builds a drag mask from LEFT, RIGHT, UP and DOWN and passes it, with no swipe, to a method called b. onMove reads both positions through e() on the two holders, tells P.iconCache to move the favourite, and then calls a(from, to) on the adapter. Going by the arguments and call sites, these are most likely makeMovementFlags, getAdapterPosition and notifyItemMoved. I'm switching to those named methods and leaving the behaviour as it is: onMove still runs once per slot passed, still updates the cache before notifying the adapter, and still returns true.

The same renaming is needed across the project. Other activities need holder.e() replaced by getAdapterPosition(), recyclerView.a(...) replaced by addItemDecoration, and LauncherApp replaced by P. This file already uses P.iconCache. A test should drag an item across several cells and check two things: the favourite order in iconCache matches the displayed order, and clicks afterwards resolve to the moved item.